The background data gathering from the public Pokémon API never runs: the app starts it by class name and silently skips it, because the manager class is not part of the build. It should compile and fill the local database on the first launch only, without later launches replacing the queued work.

Today the application looks up app.pokeapi.PokeApiDataGatheringManager through Class.forName and only logs a warning when it is missing. So nothing is queued. The manager has to compile and the application has to call it directly. In this class, the nested EnqueueOfflineWorkers coroutine body implements the interface p as a raw type, and H casts the result of f straight to EnqueueOfflineWorkers. The names are unclear, but these two spots are probably what stops compilation. I parameterize p with Object for all three type arguments. That keeps the erased signatures H already overrides. In H I also cast the result of f through Continuation before narrowing it to EnqueueOfflineWorkers. The coroutine logic itself stays untouched.

On the application side, each new manager replaces a chain that is still running. So the start moves into a companion function, startDataGathering, guarded by a default-preferences flag that is set to false after the first call. WorkManager then starts on first use. A Robolectric test should start the gathering and check the unique "OFFLINE_WORK" chain: 47 requests, one ENQUEUED and 46 BLOCKED, with the ordering at both ends and EvolutionTriggers directly before Evolutions. A second call must leave the same request ids in place and leave the flag false.